Saved chart layouts never come back. When a chart bundle is stored for an instrument, whether under the current v5 key or the older per-unit key, loading it parses the stored data and then discards it. The v5 path returns nothing, and the older path fails outright. Users lose their chart setup every time a chart reopens. The stored bundle should be restored as it was saved.

In the loader, when settingsPrefs holds a string under CHART_BUNDLE_V5 plus the instrument|numberOfGraphs key, the code runs the Base64-deserialized object through BundleParser.parse and then returns null. A hit on the fallback key, CHART_BUNDLE plus instrument|(numberOfGraphs / 60), parses and then executes throw null, which raises a NullPointerException. In both paths the parsed result is thrown away. The stored value is already a serialized SerializableChartBundle, so I cast the deserialized object and return it. That seems simpler and more faithful than routing it through BundleParser. The lookup order stays the same: v5 first, then the older key, then null.

The constructor also needs to line up with the preference API used elsewhere. The host name becomes getUserGroupName(). The account store now comes from PreferenceStore.getPreferences(context, host) instead of openAccountPreferences. The demo fallback when accountId and hostName are both null stays as it is. A bad stored value would probably surface as a ClassCastException or a deserialization error, so I should check how deserializeFromBase64 behaves. Tests should save a bundle under each key and confirm it reloads equal. They should also confirm that a v5 entry wins over an old one and that an empty store returns null without throwing.